Every call to setContentView in the smiley picker activity stacks another copy of the home picker fragment into the same container. Setting the content view more than once should leave a single home fragment, not duplicates layered on top of each other.

Right now onViewChanged in SelectSmileyActivity_ unconditionally begins a transaction that adds a fresh SmileyPickerHomeFragment to R.id.fragmentContainer and commits it. setContentView fires onViewChanged, and the existing comment even notes that each further setContentView call adds another copy. So any repeated view setup piles fragments into the container. That probably also covers cases where the fragment manager has already put a fragment back into the container, though I'd still need to check the restore path.

The simplest guard is to ask the fragment manager whether something already sits in the container, using findFragmentById, and only add when that returns null. I prefer this over switching to replace, which would throw away the existing picker state. I also prefer it over a flag on the activity, which wouldn't reflect what the manager actually holds. The comment above setContentView needs rewording to match. One limit: commit is asynchronous, so findFragmentById reflects only committed and executed transactions. A test should call setContentView twice and then assert the container holds exactly one home fragment.